The login bottom sheet has two loose ends, and the tests should cover both. First, when a QQ login answer arrives without its access token, the user sees the "登录失败" toast, but the callback then throws, so the failure escapes instead of being reported to whoever opened the dialog. It should fail quietly, report to the caller and store nothing. Second, the receiver that re-registers the app on WeChat's refresh broadcast stays registered after the dialog closes. Once dismissed, the dialog should stop listening for that broadcast.

In the type-0 branch of the QQ IUiListener, LoginDialog parses the login answer, and a JSONException (for example, a missing access token) leads to a toast, a log line and then a thrown RuntimeException. The comment there even says the failure is rethrown unchecked. Nothing stores a token on that path, but the exception escapes the callback and the caller's LoginListener never hears about the failure. I plan to call loginListener.LoginFail() and return, which matches how a failed login should reach the caller. That branch probably also needs to stop before the profile request, since without a token that request makes no sense.

The WeChat receiver is created as a local variable in regToWx, so dismiss() has no way to unregister it. As a result it outlives every dialog instance, and each new dialog adds another one. I will hold it in a field, and in dismiss() unregister it through getContext() and set the field to null. The null check keeps a second dismiss from unregistering twice. I am keeping the registration itself as it is. Registering in show() instead would mean moving the regToWx setup, which is more than this fix needs. I should still check that the context used to register matches the one used to unregister. Robolectric's lookup on the application suggests it does.

The tests should pin down three things. After the WeChat-login click closes the sheet, no receiver matches the ACTION_REFRESH_WXAPP intent. Calling getIUiListener(0).onComplete with a ret of 0 and an openid but no token shows "登录失败" as the latest toast and leaves the stored token empty. After that, the normal QQ flow from the same dialog still works.